On the camera archive screen, the label on the right of the toolbar only shows a "not implemented" message. The events list can already track a multiselect state, and swiping to delete is turned off while that state is on, but nothing on screen lets the user turn it on. Tapping the label should toggle multiselect mode. The week calendar in the Zentarix portrait layout should also open on the latest week with its initial day picked before it is first drawn. The fragment must keep building against the reworked view-model, calendar and player APIs.

Today `setupToolbar` sends right-label taps to `viewModel.showNotImplemented()`. The archive events code already has a multiselect state (`holder.multiselectState`), and swipe-to-delete is disabled while it is on. What is missing is a way in. The fix is to route the tap to `viewModel.toggleMultiselectMode()`, which turns the mode on or off and drives the state that is already observed. I need to confirm the view model exposes that call, or add it there.

The rest of the fragment has to follow the reworked surrounding APIs. The view model now appears to expose getters instead of properties: `getCloudMode()`, `getSavedMuteState()`, `getZentarixApi5Service()`, `getCreateVideoClip()` and `getCalendarSyncFlow()`, and the `openAppSettings()` function becomes `getOpenAppSettings()`. The service binder uses `getService()`. The custom views take assignable properties, such as `getDayInfo`, `onDayClick` and `touchListener`, in place of setter-style functions. Shimming the old names back in would only hide the mismatch, so I follow the new API in this file. The equivalent change in `ArchiveEventsHandler` (`clickListener =`, `isSwipeEnabled`) suggests this is a project-wide pattern.

While I am rewiring these call sites, I move the larger inline lambdas into small named handlers, each invoked through `::invoke`. They cover updating the date labels, calendar visibility, timeline refresh, selected record and selected event in the player, and the clip-download intent. This keeps `setupCalendar`, `setupPlayer` and the download setup readable. It also lets me test each handler on its own instead of through a running fragment. Several handlers need the fragment's bindings, so `OrientationBinding` becomes internal rather than private. The behaviour inside each handler has to match what the lambdas did:
- null dates give null label text;
- a null timeline or date falls back to `ZENTARIX_EMPTY_DATE_TIME`;
- event seconds are multiplied by `ONE_SECOND_IN_MILLIS`;
- the extras `CLIP_START`, `CLIP_END`, `POSITION` and `EXTERNAL_ID` are set before the foreground service starts.

The week calendar is the one real behavioural change. Right now it only awaits `recordsByPeriod` and then calls `sync()`. It never picks the latest week or an initial day, so the first drawn state is whatever the view defaults to. I replace this with a step that sets the last week and the initial day before the first draw. The `changes` collector keeps resyncing the calendar afterwards. `onWeekChanged` now writes `timelineHolder.pickedWeek` directly. The current-week fetch now runs in `lifecycleScope`, so it is tied to the fragment lifecycle explicitly.

For edge cases: in landscape, `calendarArchive` is null, so that whole block is skipped, as it is today. A Zentarix camera with cloud mode off must still hide the calendar and timeline. Toggling multiselect while a swipe is half done should cancel the swipe, which the existing `cancelSwipeForItems` path handles. I should check that the label text or state reflects the mode, probably through the `toolbar` flow the view model already emits.

Tests should check three things. First, a right-label tap toggles multiselect on and then off, and swipe is disabled while it is on. Second, the date-label handler formats with `TIMELINE_DATE_FORMAT` and `CALENDAR_FORMATTER` and tolerates a null date. Third, the download handler puts all four extras on the intent. For the calendar, a test should confirm that the initial week and day are set before the first sync, and that a null timeline shows the empty placeholder.